Every list-style screen positions its content using the title height as the top offset. That includes the fund list, the SV list, fund share, world market, stock region, bond and cash ranking screens. This ties where the table, list and bottom tab or gallery strips begin to the size of the title bar. It leaves no way to adjust the space above the content on its own. I want the top offset of these content areas to be a separate layout value, applied the same way on every screen and in both orientations. The title height should keep its own meaning, and layout should not change by accident when it does.

In the fund list screen's layout method, both orientations start GlobalState.tableRect and listRect at y = GlobalState.titleHeight and subtract that same value from their heights. The tab panel rect sits at titleHeight plus listRect's height, so it butts against the bottom of the list. The portrait contentRect uses titleBitmap.getHeight() rather than titleHeight, and the landscape contentRect covers the full screen. Neither involves the offset, so I leave them alone. The other screens follow the same pattern with their own tab, gallery and menu bar rects.

The cause is that one field does two jobs: it is the title's height and also the margin above the content. The code hints at a simpler fix, which is to change the value of titleHeight. That probably breaks anything else that uses it to draw or size the title bar, so I would rather give the content offset its own field on GlobalState. I switch every place that uses the offset in these layout methods over to it. Whether that field already exists, and where it gets initialized relative to titleHeight, still needs a look. Until someone decides otherwise, it should probably start out equal to titleHeight so nothing moves.

Consistency is the main edge case. Three things must use the same value: the y origin, the amount subtracted from the height, and the y of the strip placed below. If the y origin or the strip's y is missed, a gap or overlap appears between the table or list and the tab strip. This matters in portrait, where the bottom frame and task bar are also subtracted, and in landscape, where they are not. The fund share screen starts tableRect at 0 but still subtracts the offset, and it should keep doing so. The cash ranking menu bar's -10 pixel overlap also stays as it is. A test should check, in both orientations, that the strip's top equals the list or table's top plus its height, and that the top equals the new margin.